The theme menu in the main activity has no way for a user to open it by gesture. The tests only reach it by clicking list rows directly, so nothing checks whether a person can get to the menu at all. A user should be able to open the menu by dragging a finger to the right across the screen. A mostly vertical drag should leave it closed. A drag to the left over the strip of content that stays visible beside the open menu should close it again. This matters because the menu is the only way to choose a theme.

Today the test helper `pick` finds `listViewCategories` and calls `performItemClick` on it without checking that the list is visible. So a test passes even if no user could ever reach the menu. The activity starts on the splash child of `viewSwitcher`, and the theme list sits somewhere in the layout. How it is hidden and revealed probably depends on layout and activity code that I still need to check and change. The real goal is a right-swipe that slides the menu open and a left-swipe over the exposed content strip that closes it. The tests should drive that through real input and not skip past it.

I want to send real touch events through `dispatchTouchEvent` on the activity rather than call an open method directly. A direct call would only prove that the method works, not that the gesture does. So I write a small `drag` helper. It sends ACTION_DOWN, five evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at 60 ms. Then it idles the main Robolectric looper for 300 ms so that any open or close animation and any posted callbacks settle before I assert. Using `SystemClock.uptimeMillis()` keeps the event times consistent with what gesture detectors expect. `pick` then drags from (20, 200) to (250, 200), asserts `menu.isShown()`, and only then clicks the row. Every existing test that picks a theme now goes through the gesture as well.

Edge cases the test should pin down: a drag from (100, 50) to (130, 300) is mostly vertical, so it must not open the menu. Otherwise ordinary scrolling in the content would trigger it. After a right drag opens the menu, a left drag that starts 20 px from the right edge of the decor view, over the strip of content that stays visible, must close it. I compute that strip from `getWindow().getDecorView().getWidth()` rather than a hard-coded value, so it follows the screen size Robolectric gives. The close drag covers 200 px. The thresholds in the real detector will probably need to accept that distance and reject the vertical one.

I rename the first test to describe the new behaviour, and add the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. The existing checks that follow, such as the adapter holding 15 rows, stay as they are. On the production side, the activity has to hide the menu at start, detect the horizontal drags in `dispatchTouchEvent` or a similar hook, and show or hide the menu so that `isShown()` reflects the change.